The recycler adapters call an unclear helper, `b_2.e`, from `com.zhy.autolayout.c`, to scale item views to the screen. The name says nothing about what it does and ties the code to an odd package path. Each view holder should use AutoLayout's documented, readable utility for auto-sizing item views.

Right now `InfoRecyclerAdapter.ViewHolder` calls `b_2.e(itemView)` first thing in its constructor, right after `super(itemView)`. It probably exists to apply AutoLayout's size scaling to views inflated for RecyclerView items, which AutoLayout does not handle by itself. The trouble is readability: from `com.zhy.autolayout.c.b_2` and `e` nobody can tell what the call does. The library has a named entry point for the same job, `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`. I'll switch the import and the call site to it and keep the call in the same spot, before the `findViewById` lookups.

The same pattern is repeated across many adapters: CommentAdapter, PersonnelAdapter, HallRecyclerAdapter, RecommendAdapter and others. They all need the same swap, or a half-migrated state will confuse readers. I still need to search the project for any remaining `b_2` references. Whether `b_2` can then be dropped depends on whether anything else uses it, and that needs a look. A check should confirm that item layouts still render at scaled sizes on a couple of screen densities.